The activity imports framework and Kotlin runtime classes through short, meaningless package names such as d, d4, f1, hd, id, t0, uc and vc. These do not match the real AndroidX Compose, AndroidX core and Kotlin standard library packages, which makes the code hard to read and keeps it from building against the real libraries. Imports should use the proper package names.

Right now the file pulls in ComponentActivityKt from d, WindowCompat from d4, ComposableLambdaKt from f1, Function0 and Function2 from hd, DefaultConstructorMarker and Intrinsics from id, Composer and ComposerKt from t0, Unit from uc, and CollectionsKt from vc. The class names already match their real counterparts. Only the package prefixes are opaque, so mapping each one is direct: androidx.activity.compose, androidx.core.view, androidx.compose.runtime.internal, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, kotlin and kotlin.collections. I would rather fix the imports than add shims under the short packages. Shims would keep the confusing names alive, and sibling activities are getting the same remapping.

Fixing the imports alone is not enough if the body calls short method names. Sibling activities call WindowCompat.b, CollectionsKt.Y and Intrinsics.g, which need to become setDecorFitsSystemWindows, first and checkNotNullExpressionValue. I should check this file's body for the same kind of calls, since the real classes lack those members. The test that matters is that the module compiles and the activity still launches and shows its Compose content edge to edge.